Startup hangs or crashes when the backend's replies are incomplete. If an upgrade entry has no download address, the SDK either treats the literal text "null" as a download link or stops without ever reaching the user agreement step. An error reply whose data is not a config, such as an empty string with a message like "游戏不存在", crashes the config step instead of reaching the game. A plugin that fails to load also crashes initialisation. Each of these cases should either continue startup or report a clean failure to the game.

In the upgrade check, each branch reads the address with String.valueOf(updateMap.get("download_url")). When the key is missing or null, that yields the four-character string "null", which TextUtils.isEmpty accepts as non-empty. So a null address is taken as a real upgrade and sets gamePackageName or sdkPackageName. I will test the raw map value for null before testing the string. The else branches that handle "no download address" log, clear the package names and then do nothing more. Startup never moves on. Each of them should call agreement() so the flow continues as if no upgrade were needed.

In the config callback, the code casts resultMap.get("data") straight to a Map. An error reply such as code 1 with "data":"" throws a ClassCastException there. I could catch the exception, but an instanceof check is clearer and lets me send the server's msg through onGetSdkConfig.onFailure. The game then gets a readable reason instead of a silent crash. Plugin loading has a similar problem: initPlugin() can leave iPluginManager null, and the init call right after the log dereferences it. An early return is the smallest guard. I still need to check what the caller expects when isInited stays false after that return.

Other pieces probably change alongside this. SimpleHttpUtils should report an empty or unreadable body through onFailure with state 0 and "返回数据异常", instead of dropping it silently. Tests should pin down two cases. An error reply without a config must reach the listener as "onResult 0 游戏不存在" and show that message as a toast. A non-JSON body must give "onResult 0 返回数据异常". An upgrade entry with a null download_url ought to proceed to the agreement and not offer a download.